The discover screen's data-binding class no longer fits the rest of the project. It still refers to view and variable fields under old names: the go-top icon, the content container, the empty-text view and the discover tab layout. It also imports a tab type whose name is unclear. The binding base class and the tab configuration API now use different names, so this class will not compile against them. It should build again and bind exactly as before. Loading visibility, the fit-bar height on a full rebind, and the tab mediator wiring between the pager and the tabs must all keep working.

This binding stores three variables by id in `setVariable`. Id 45 holds the tab item and sets dirty bit 0x2, id 52 holds the view model and sets 0x4, and id 3 holds the pager adapter and sets 0x8. `executeBindings` copies them into locals. When loading, the view model or a full rebind is dirty (mask 0x15), it pushes the computed visibility onto two views. On a full rebind only (bit 0x10), it applies `setFitBarHeight` to the content container. Whenever the tab item, the adapter or a full rebind is dirty (mask 0x1a), it calls `ViewPagerBindings.bindTabLayoutMediator`. Today every one of those view references uses names like `ivGoTop`, `llContent`, `tvEmpty` and `tabLayoutDiscover`. The variables live in `mTabItem`, `mViewModel` and `mPagerAdapter`, and the tab item is cast to `ILLllIiili_2.iII1lliI1LL1_2`, a type whose meaning is unclear.

The cause is probably that `DiscoverBinding2` now declares its views and variable fields under different names. Those are `rightIcon`, `tabContainer`, `titleText`, `tabLayout`, `tabModel`, `discoverViewModel` and `viewModel`. The mediator argument should be the real `TabLayoutMediator.TabConfigurationStrategy`. Sibling binding classes in the discover area are being moved to new field names in the same way, so this looks like a coordinated rename rather than a one-off.

I will follow the base class and rename the references here. I won't add aliases in the base or restore the old names, because that would leave two vocabularies in play. The constructor's positional view arguments, the dirty bits, the masks and the order of operations stay exactly as they are. This should be a pure rename with no behaviour change. The import switches to `TabLayoutMediator`, and the id-45 cast becomes its `TabConfigurationStrategy`. That should be what `bindTabLayoutMediator` expects, though its signature still needs a look.

One trap is that the pager adapter's field in the base is called `viewModel`. Meanwhile `executeBindings` already has a local `DiscoverViewModel3 viewModel`, and that local shadows the field. So I read all three fields through explicit `this.` qualifiers: `this.tabModel`, `this.discoverViewModel`, and `this.viewModel` for the adapter. That keeps the local names unchanged below. Getting this backwards would feed a `HomePagerAdapter` into the view-model slot, or the reverse, and the typed assignments would fail at compile time rather than at runtime. The comment noting that ids 52 and 3 map to different fields in `RecyclerGoTopBinding` still applies. I leave it alone and don't try to harmonise that class here.

Beyond this file, the other discover bindings need the same kind of update. The detail binding's view references are moving to names like `iconView`, `subtitleText` and `closeButton`, and the card binding now extends a different base. I should confirm every subclass of `DiscoverBinding2` and every caller that touched the old field names compiles after the rename. Layout ids probably determine these names, so they need checking too.

A test should inflate the binding and check that the visibility computed from the view model's loading state lands on `rightIcon` and `titleText`. It should also check that `tabContainer` gets the fit-bar height only on a full rebind. Setting ids 45 and 3 should attach a mediator between `viewPager` and `tabLayout` that uses the supplied strategy and adapter. Changing only the view model must not rebuild the mediator. An unknown id should still make `setVariable` return false.